When the initial setup on the splash screen fails, the app stays on the splash screen with the loading state still active, and the user can't get past it. On failure the app should stop showing loading and go to the entry screen as it does on success, so a setup error doesn't block the app.

In SplashViewModel the setup subscription has two handlers. The success handler posts a MoveToActivity to EntryActivity with the back stack cleared. The error Consumer only logs the message and prints the stack trace. It posts no navigation and leaves isSettingUpApp true, and its comment says so. The splash screen therefore has nothing left to react to and stays stuck with its loading indicator. The else branch, where no setup runs, already posts the same EntryActivity move.

I'll make the error path post isSettingUpApp as false and then post the same MoveToActivity(EntryActivity, null, true) that the other paths use. Every exit from the splash then behaves the same, and Back still can't return to it. I'll keep the logging and update the comment. Whether the success path also resets isSettingUpApp needs a look. A test should use a failing repository and check that isSettingUpApp becomes false and changeToActivity gets an EntryActivity move that clears the back stack.